On the new-messages screen, when the "clear" request fails, the clear button probably stays disabled, so the user cannot retry. Also, tapping clear while a pull-up load-more is still pending breaks paging: the next page is not appended and failures lose track of the page.

In onClick I set isRefresh to true unconditionally, call api.getCircleMsgClear(), and keep the right title disabled until the clear response arrives. The error callback, oError, decrements page when isRefresh is false, then calls onRefreshComplete. Nothing there re-enables tvRightTitle, so after a failed clear the button probably stays disabled for good. The fix is to call setTitleRight(true, tvRightTitle) in the error path, before onRefreshComplete. That re-enables the button whichever request failed. That is harmless, since the button is only disabled while a clear is in flight.

The unconditional flag has a second problem. If a pull-up load-more is still pending, forcing isRefresh to true makes its response look like a refresh. A failure would then not undo the page++. I only set the flag when listView.isRefreshing() is false, so a pending load-more keeps its mode. Tests should check that the button is enabled again after a failed clear, and that the page count stays correct when clear is tapped during a load-more that then fails.